When the server sends a person or address object with one key absent, or with a key explicitly set to JSON null, the profile model quietly stops filling itself in at that key. Every later field stays empty, and a bad person field even wipes out the whole address and the hospitals list. A single optional value, such as an empty unit number or a missing Arabic name, should only leave that one field empty. Every other field the server did send should still load, so the profile screen shows all the data available.

The NewProfileModel constructor takes three optional JsonObjects: person, address and hospitals. It copies a fixed set of keys from each into setters. Every copy has the form jsonObject.get(key).getAsString(), and the whole body sits inside a try whose catch swallows the failure. If a key is missing, get returns null and the getAsString call throws a NullPointerException. If the key is present as JSON null, getAsString on the null element throws. Either way control jumps to the catch. Fields already set keep their values, and everything after stays at its default. The doc comment above the constructor describes exactly this, including the knock-on effect that a person failure also leaves the address fields and HospitalsList unset.

The cause is that absent and null values, which are normal for optional profile data, are treated as fatal to the whole parse. What I want is per-field tolerance. A missing key or a JSON null should just leave that one field null, and parsing should carry on. I don't want to loosen anything else. A value that is really the wrong shape, such as a nested object where a string is expected, should still end in the catch the way it does today. I'm not trying to change that contract in this pass.

I could wrap each setter call in its own try/catch. That is about twenty-five blocks, noisy, and it would also hide the wrong-shape cases I want to keep. I could also use has(key) checks inline, but that doesn't cover JSON null, and it doubles every line. A small private static helper that takes the object and the key is cleaner. It returns null when get yields null or when the element isJsonNull, and otherwise returns getAsString. Each assignment then becomes one call, and the ordering and the set of keys copied stay exactly as they are. The comment about MRN and BirthDateApi not being read stays true. The hospitals block is left alone here. Whatever it does with its object still needs a look separately, and I won't touch it in this change.

Some edge cases. An empty string stays an empty string, not null, because getAsString on a primitive "" returns "". Numeric JSON values such as ZipCode or BuildingNumber still come back as strings through getAsString, as before. A JSON array or object under one of these keys is not special-cased, so it behaves exactly as before. Because the setters now may receive null where they previously only ever saw non-null strings, I should check that none of them dereference the value. I should also check that the Parcelable writeToParcel/readFromParcel path tolerates null strings. writeString handles null, but any custom handling should be confirmed.

The helper references JsonElement, so the file needs the com.google.gson.JsonElement import if it isn't already there. I also need to update the constructor's doc comment. It currently spells out the missing-key and JSON-null failure paths. It should instead say that a missing key or JSON null leaves its field null, and that only other failures end the constructor through the catch. The remark that fields set before a failure keep their values, and that a person failure leaves address and HospitalsList unset, remains accurate for those remaining failures.

Tests should pin down the following. A person object missing one early key, say FamilyNameAr, still populates every later person field and all address fields. A key present as JSON null yields a null field with its neighbours intact. A null argument still skips its whole group. Numeric address values still come through as their string form. An object-valued entry under a string key still aborts parsing at that point, leaving later fields unset, so the narrower failure behaviour is locked in.